The history list adapter no longer builds against the rest of the app. It still points at account-ID helpers, a geometry callback class and a geometry job type in packages that no longer exist, and it uses old names for route record, fragment and loader members. The history screen must compile again and behave exactly as before: the same sync status labels on each row, and route thumbnails loaded only for rows that are actually on screen. Each load must also still be tied to the signed-in owner, the current session token and the binding that requested it.

Right now HistoryRecordAdapter imports accounts.AccountIds and callbacks.GeometryCallback, and it uses an unqualified GeometryJob. It reads RouteRecord.extra for the sync state, checks host.thumbnailsActive, calls host.canLoadGeometry, reaches into host.geometryLoader, and looks up holders through list.L(...). The surrounding code has moved to different names, so none of these resolve. The other files I am touching already use them: a RouteRecord with name, operationKey, hasPositiveStart(), startTime and endTime, and AppSupport.userKey from app.achievements. The adapter is simply out of step with that.

I want to keep the bodies of the methods as they are and only retarget names. AccountIds becomes an import alias for app.achievements.AppSupport. GeometryCallback becomes an alias for app.dispatch.RouteLoadTask. GeometryJob becomes an alias for app.ui4.PendingRequest. With aliases, the call sites in loadGeometryIfVisible read the same and the local names keep their meaning. I could rename every use to the real class names instead, but that would make this harder to review, and the alias route is cheaper. The member renames follow the same mapping: extra to operationKey, thumbnailsActive to resumed, geometryLoader to historyLoader, canLoadGeometry to isCurrentRequest, bindGeneration to generation, and L to getChildViewHolder. On the loader I use active, storage, jobs and executor. On the job I use timeoutTask and cancel(). On AppSupport I use isValidUserKey and currentUserKey.

The one mapping I need to check rather than trust is the owner test. Before, it accepted record.ownerId == ownerId, or a legacy record whose ownerId is "legacy:unclaimed". Now it reads record.name for the owner and hasPositiveStart() for the legacy check. Elsewhere in this set of changes, hasPositiveStart() replaces isLocal() on the invite poster path. So I should confirm what that predicate actually means before relying on it as the legacy test. The point of this change is not to alter which records get geometry loaded. The startTime rule for the error status is unchanged: zero or less still shows the error text.

The fields records, sessionId, userId, syncToken and filter get @JvmField. These are probably read or written directly as fields from Java, perhaps by the load task or the fragment, so they need to be exposed that way rather than through getters. I need to check the callers that touch them.

The concurrency edge cases must survive the renames. The job is added to loader.jobs before submit, so a task that starts at once is already tracked. If job.cancelled was set before timeoutTask was assigned, the future is cancelled right after submit. A RejectedExecutionException leads to cancel() on the job, and holder.pendingCallback stays null. The bind generation is captured at submit time and travels with the callback. Visibility still depends on the fragment being resumed, the recycler existing, and the fragment being added and not hidden. Detached holders never count as visible.

A test should pin down the status text for "synced", "server_deleted", an unknown state, and a non-positive startTime. It should cover both the zh and non-zh paths. It should check that no load is submitted when the owner differs from currentUserKey, when the token differs, or when the loader is inactive or closed. It should cover the rejected submit case, which leaves pendingCallback null and cancels the job. And it should check that refreshVisibleHolders and loadVisibleGeometry reach every attached RouteViewHolder through getChildViewHolder.